The phone test helper can put a phone on the server log screen, but nothing gets the phone logged in as a named account through its own login form. An online-game test needs the phone signed in, say as "dave", before it creates or joins games.

The helper class already drives the UI with press, shows, select and form, and reads the on-screen log with log(). Other helpers start the server and log in an account over packets, but a test that plays online from the phone needs the phone itself logged in, and that only happens through the start menu's account form. So I write a helper that runs from the server log screen. It presses FIRE, checks that the start menu shows, picks the text(21) entry and fills newNameField with the name and newPasswordField with a fixed password. Then it fires createAccountCommand on newAccountForm and createGameCommand on the text(109) form.

I drive commandAction directly instead of simulating key presses, which matches how the other helpers work. The helper waits until the log contains "Logged in as " plus the name, so a later test step cannot run ahead of the login reply. Every call creates a new account, so each name should be used only once per server. OnlineGameTest's setup will call it for "dave".